The text page screen no longer fits the shared screen APIs that the help, documents and Ixvario screens now use. The page view exposes settable properties instead of setter methods, the alert dialog takes its text and title as properties, and the list request is typed by its result and takes different argument names. This screen should move to that same surface so the project builds and all screens read alike. Its behaviour must not change: the refresh indicator, title handling, error dialog with retry, and leaving the screen on cancel all work as before.

Today TextPageScreen drives its TextPageScreenView through setter calls such as setOnBackButtonClicked, setOnRefreshPulled, setRefreshing, setTitle, setAppBarTitle, setImageUrl and setAlertHandler. It builds its AlertDialog with setText and setTitle. It stores an untyped ItemListRequest built with path, requiresLogin, parser, onSuccess and onError. HelpScreen uses the same view and request types and is moving to isRefreshing, appBarTitle, imageUrl, alertHandler and a typed ItemListRequest<TextPage> built with url, parser, authenticated, onSuccess and onError. That tells me the shared types have changed and this screen has to follow.

The fix is mostly mechanical. Callbacks become assignments to onBackButtonClicked and onRefreshPulled. The refresh flag becomes isRefreshing, and title, appBarTitle, imageUrl and alertHandler become property writes. setHtmlText stays a method call, as it does in HelpScreen. The request field becomes ItemListRequest<TextPage>?, because parseTextPage yields a TextPage. The constructor arguments are renamed so requestUrlPath goes to url and requiresLogin goes to authenticated. On the dialog, text and title become properties, while setConfirmButton and setCancelButton stay calls. I am not adding wrapper setters to the view to keep the old call sites working. The other screens already write properties directly, and two styles side by side would only confuse readers.

I am also renaming the private onBackPressed to leaveScreen. The name probably reads as an override of a framework or base back-press hook, even though it only pops the parent container. A neutral name avoids confusion or a clash with the base class. HelpScreen's closeScreen follows the same idea. The cancel button in the error dialog calls it, so the behaviour is the same.

The details to keep exact: the isLoaded() branch still writes title when loaded and appBarTitle otherwise. request?.cancel() still runs before isRefreshing is set to true, so a refresh or retry never leaves two requests alive. onPause still clears the alert handler by setting alertHandler to null. isRefreshing goes false on both success and error before anything else happens. Subclasses that override createPageView or showTextPage and still call the old setters will break. I need to check those, along with any other users of TextPageScreenView.

A test should confirm several things. Loading sets isRefreshing true, and it returns to false on both success and error. The request gets requestUrlPath as url and requiresLogin as authenticated. A success writes appBarTitle on the first load and title after that. The error dialog gets the requestFailed title and text. Retry starts a new load and cancels the old request. Cancel pops the parent container. After onPause, alertHandler is null.